When the ads/offers screen shows its tips as toasts, calling showMessage or showLoading on BaseActivity throws UnsupportedOperationException and crashes the screen. Both methods should simply show the given string resource as a toast so the tips reach the user.

Right now showMessage(int) and showLoading(int) on BaseActivity throw UnsupportedOperationException with the text "gap", so any caller crashes instead of seeing a tip. The offers code probably calls them when toast tips are enabled (OffersManager.useToastTips), though I still need to check those call sites. Just above them in the class there is already a method that shows a resource id with Toast.makeText and LENGTH_LONG. I'll use that same pattern instead of building a dialog or progress view, which would need layouts and lifecycle handling.

I'll give showMessage LENGTH_SHORT, since it is a short notice. showLoading gets LENGTH_LONG, because a loading tip should stay up longer, though as a toast it can't be dismissed when loading ends. I'll add a brief comment tying both to the toast-tips mode. isMainPoint still throws, and I'm leaving it alone here. A test should check that neither method throws and that each shows a toast with the given resource and its duration.